On the order evaluation screen, submitting a comment before the order's product details have finished loading leads to a crash, because the order data the submission needs is not there yet. Submitting that early should be harmless: it should simply do nothing rather than bring the screen down.

Right now submitComment only checks that the application holds a LoginReturnInfoBean before it builds the parameter map. commentBean is only set once the product request succeeds, so the order date it supplies is missing until then. The other OrderEvaluateActivity builds its CreateDate from commentBean.getOrderDate() and says a submit before the request returns throws there. This class probably depends on commentBean in the same way, though I still need to check exactly where.

I'll add commentBean != null to the existing guard. That way an early submit follows the same quiet no-op path as a missing login, and I'll update the comment to say so. Showing a message or disabling the button until the load finishes would also work, but that goes beyond matching the current behaviour, and the other activity gets the same guard. A test should call submitComment with a logged-in user and a null commentBean and check that no request is sent and nothing throws.